On the JD item detail page, when the lookup for the user's paid order fails (for example a network or server error), the user is still told there is no paid order and urged to go pay. Real query failures should show their actual error. The no-paid-order dialog should appear only when no matching order exists.

Right now the `done` callback of the order query only checks whether `object` is null. A query for the newest JD agent_order with state 0 and is_help 0 returns null both when nothing matches and when the request itself fails, and `e` is never looked at. So a transient failure tells someone who has paid that they have no paid order and offers "去付款", which is misleading. The fix is to check `e` first. If it is non-null and its code is not `LCException.OBJECT_NOT_FOUND`, I call `Tools.getInstance().ShowError`. Otherwise I fall through to the existing null check. I have to exempt OBJECT_NOT_FOUND because a first-result query probably reports "no match" that way. If I treated any non-null `e` as an error, the no-order dialog would never appear.

`HideHud` already runs before the branch, so the error path leaves no spinner behind. I also update the comment above `setBindWx` to match the new behavior. The same pattern belongs in the Ks, Dy and generic item detail activities, so the four screens behave alike. Tests should pin down three cases: a network-style exception shows the error and not the dialog, OBJECT_NOT_FOUND with a null object shows the dialog, and a returned object goes on down the existing share path.